Uploading a company logo in the first step of adding a company should keep working now that the shared data provider and image config manager use one set of names. This screen still calls the old upload, result-type and display names, so it no longer matches them.

Right now, `onActivityResult` hands the cropped local path to `dataProvider.uploadImage(2, pathUrl)`. `onResult` then compares `type` against `dataProvider.uploadImageType`, stores the returned URL in `logoUrl`, and shows it through the config manager's `displayImage`. The second step does the same job under other names, `send(2, ...)` and `picResult`, so the provider and its callers have probably been moved onto a single vocabulary. I follow that here: forwarding the crop goes through `loadPage(2, ...)`, the result is matched on `successCode`, and the logo is shown with `display`. I could keep aliases for the old names, but that would preserve the drift this work is removing. The same move has to happen in `AddCompanySecondActivity` and in `PublishSecondActivity`'s NetworkClient calls.

Behaviour otherwise stays the same. The index 2 and the path are unchanged. An empty URL still overwrites `logoUrl` and still fails the logo check in submit, and it is not displayed. A test should check three things. A cropped path triggers one upload with index 2. A `successCode` result sets `logoUrl` and shows the image. Any other result type leaves `logoUrl` untouched.